In the bookmarks tests, the test that checks copies made in other apps keep their letters builds its own SearchActivity for John 3 with the Twi extras. That setup is copied from the file's existing `search` helper. The duplication means the two can drift apart. The test should open the page the same way as the rest of the file.

The `search(boolean twi)` helper builds an Intent for SearchActivity with book "John", bookInTwi "Yohane", chapter 3 and isSearchedTwi. It runs `setup()` and returns only the activity. `copiesMadeInOtherAppsKeepTheirLetters` cannot use it, because the test needs the ActivityController itself: after long-pressing and copying "Onyankopqn" it calls `pause().stop()` on the controller to drive the lifecycle. So it rebuilds the same Intent inline with isSearchedTwi set to true. That is a second copy of the extras that can fall out of step with the helper.

I'll split the helper. A `page(boolean twi)` method builds the Intent and returns the set-up controller, and `search` becomes `page(twi).get()`. The test then calls `page(true)` and keeps its lifecycle calls. I'm not adding a flag or changing `search`'s signature, so existing callers are unaffected and behave as before. This is a pure refactor with no new test. The copy test should pass unchanged, since it receives the same extras and the same setup.